Several screens and adapters pass bare literal numbers to framework calls: `0` as the toast duration and `-1` as the activity result code. The behaviour is fine, but a reader has to know that 0 means a short toast and -1 means success, and some places carry comments just to explain this. These calls should spell out the framework's named constants instead, so the intent is clear at the call site. Nothing the user sees should change.

In RecruitMangerActivity every `Toast.makeText` call passes `0` as the duration. That covers the type and id validation warnings, the failure message from `exeExitRecruit`'s handler, and the "申请中" notice on the loading overlay. `back()` calls `setResult(-1, getIntent())`. The comment in `back()` already explains that -1 equals RESULT_OK, which shows the literals force readers to translate. I plan to swap in `Toast.LENGTH_SHORT` and `RESULT_OK`. These are the values the literals stand for, so behaviour stays the same: the same short toasts, and the same result code and intent going back to the caller. I'm not changing anything else, like the toast text, the shadowed local list that `exeExitRecruit` warns about, or the order of `super.back()` and `setResult`. This is a readability cleanup only.

The same pattern shows up across the project: RecruitActivity, UserActivity, TaskList_Activity, FindDistrictActivity, UserDataActivity, the user adapters, the assembly button classes and several list activities. I should fix them all together so the codebase is consistent. Still to check: comments such as "0 is Toast.LENGTH_SHORT" or "-1 equals RESULT_OK" probably become redundant, and may need trimming or updating. No test should catch a difference, since the values are the same. The main thing to confirm is that everything compiles and the callers' `onActivityResult` still gets RESULT_OK.